The hand-written Hibernate proxy for SourceEntity keeps its interceptor in a field whose name does not follow the naming convention Hibernate uses for proxy interceptor fields. Anything that looks up that field by name probably fails to find it. The proxy should match Hibernate's generated proxies.

Right now SourceEntity$HibernateProxy$KhQSSoxC stores the interceptor in a private field called hibernateInterceptor. $$_hibernate_set_interceptor assigns to it, and dispatch passes it to InterceptorDispatcher.intercept. Calls through the class itself work. But Hibernate's own proxies name this field by a fixed convention, which probably matches a name constant in ProxyConfiguration. Code that finds the field reflectively, or that expects the generated layout, would then miss it on this class.

The smallest fix is to rename the field to $$_hibernate_interceptor and update its two uses, the setter and dispatch. Adding an accessor would not help anything that looks up the field by name, and keeping two fields would let them drift apart. The field stays private and non-static. I still need to check the rest of the file for other references to the old name. A test should set an interceptor through $$_hibernate_set_interceptor. It should then read back the declared field by the new name via reflection, and confirm that dispatch forwards that same interceptor.